The video player with danmu support no longer builds against the danmu player class. That class now exposes different names for attaching its view, reading its settings, setting the start position and initialising. Every call site in the extended player has to follow those names, including the full-screen hand-off, so that danmu still start at the current playback position. A subclass that handles the stop event also needs to save progress through the base player's own record routine, which it cannot reach today. The goal is a clean build with unchanged behaviour.

Right now ExtendVideoPlayer talks to DanmuPlayer through setDanmakuView, getDanmuSource, setStartPosition on the source, and prepare. It does this in its constructor path, in setDanmuManager, in the full-screen branch and in the branch that restores the portrait player. DanmuPlayer's API has moved to setView, getSetting with setShowPosition, and init, so these calls no longer resolve. The fix is a straight rename at each site. I want the logic to stay the same. When going full screen, the existing null check on the settings object stays in place before the show position is set from getCurrentPositionWhenPlaying. The new player's manager is then initialised with the outgoing manager's settings and seeked to the same position.

One point needs care. In the full-screen branch, player.danmuManager and danmuManager are the same instance, because setDanmuManager(getDanmuManager()) ran just before. So init receives the settings object whose show position was just updated. That only holds if the renamed methods keep the old meaning, which I still need to confirm in DanmuPlayer. If getSetting can return null, init is called with null, as before, and I leave that path alone.

ResourceVideoPlayer's onPlayerStopped currently calls saveProgress. It should reuse the base recordPlayProgress instead. That method already checks savePlayRecord and requires a non-blank id and puid on videoItem before it reads the duration and position. Because it is private, the subclass can't call it. I'm making it public. Protected would be enough for this subclass, and since the method is private today its other call sites are all inside ExtendVideoPlayer itself. Any other callers of saveProgress still need checking.

To verify, the project has to compile. Entering full screen with landscape danmu on should start danmu at the current playback position. Returning to portrait should rebind the view. Stopping a ResourceVideoPlayer should write a play record when saving is enabled and the item has an id and puid, and write nothing otherwise.